Our activities look up layouts, view ids and strings through a hand-maintained wrapper (AppResources, and LibraryResources for library resources) rather than through the Android-generated resource class. Every new layout, id or string has to be mirrored there by hand. That is easy to forget or get wrong. It also hides the real resource from IDE navigation and lint. The school-creation step screen, the add-card, phone-update and reset-password screens, and others should reference resources directly, the same way a normal Android project does. Behaviour, texts and layouts must stay exactly as they are now.

Right now CreateSchoolStepSchoolActivity gets all of its resources through AppResources. In onCreate it calls setContentView with AppResources.Layout2.activity_createschool_stepschool. It binds seven views (school name, province, referral code, master name, master phone, verify code, send-code button) through AppResources.Id. The toast messages, the "next step" menu title, the validate_input prompt and the countdown label (resend_with_timer and get_vefy_code) all come from AppResources.StringRes. The screen works. But each of those names is a second copy of something that already exists in the generated R class of torvafen.android.activity, and the two copies have to be kept in step by hand.

What's needed is to take out that extra layer. AppResources probably does nothing more than re-export R values under grouped names, so pointing each use at R.layout, R.id and R.string should give the same integers. Reading the resource names straight across bears this out: Layout2.activity_createschool_stepschool maps to R.layout.activity_createschool_stepschool, Id.mSchoolName to R.id.mSchoolName, and so on. No name changes anywhere. The only new import is torvafen.android.activity.R, and the AppResources import goes away.

I considered keeping AppResources and just fixing any entries that drift. That leaves the root problem in place: a parallel table that nothing checks at compile time against the XML. Another option is to generate AppResources automatically, but that only rebuilds what aapt already produces. Using R directly is the standard approach, and it lets lint and "go to declaration" work on these references again. For library resources, as in the add-card screen's bank picker, the same reasoning applies to LibraryResources. In that screen, R.layout.layout_select_back and R.id.container_layout should resolve through the app's merged R, but I'll confirm the library resources are really merged into that package.

The edge cases are in how the integers get used, not in the names. R ids from library modules are not compile-time constants, so they can't be used as switch labels. This file doesn't do that: the menu item uses the literal 2 as its id and only passes R.string.next_step as the title resource, which the Menu.add(int, int, int, int) overload accepts. ToastHelper.showToast is called with both an int resource and a formatted String, so both overloads have to keep resolving as before. The getString calls that take format arguments (validate_input with the edit text's hint, resend_with_timer with countdownSeconds) keep their arguments unchanged. The countdown logic, including leaving the button disabled once schoolCreated is set, stays untouched.

This isn't a one-file change. RecommendSchoolAddCardActivity, PhoneNumberUpdateActivity, ResetPwdActivity and the other activities that import AppResources or LibraryResources need the same conversion. Otherwise the wrapper can't be retired, and the code would mix two styles. Whether AppResources and LibraryResources can be deleted afterwards still needs a look for any remaining callers, including non-activity classes. I'll also tidy the import placement if the formatter objects to it.

For verification, the main guarantee is compilation: any name without a matching R entry fails the build, which is exactly the check the wrapper never gave us. Beyond that, a UI test for this screen should confirm the layout inflates, all seven views are found and non-null, the menu shows the "next step" title, a bad phone number shows the reg_error_phone toast, and the send-code button's label follows the resend_with_timer format while counting down and then returns to get_vefy_code.